QR code payment status polling stops after the first poll. The presenter's callback asks for the next poll by calling startPostDelayed again, but that request is silently dropped, so the page never checks the payment state a second time. A poll whose callback schedules the next one should run again after the configured interval, and this behaviour should be covered by a test.

QRLooper's posted runnable calls mCallBack.callBack() first and only then resets mAtomicBoolean to false. The existing comment already says what follows from that order. Any startPostDelayed made from inside the callback still sees the flag set to true, treats a poll as pending, and returns without posting. Self-rescheduling, which is how the presenter chains polls, therefore never happens. The fix is to clear the flag before invoking the callback, so a restart from inside it posts the next run. I'll reword the comment to match. I'd rather reorder these two statements than add a separate "running" flag or re-post automatically, since the flag's job is only to prevent duplicate pending posts.

The test goes through QRCodeLooperPresenter, the entry point callers use. Its callback counts polls and calls startPostDelayed on the same presenter, using an array holder so the lambda can reference it. The interval is 2000 ms, and the test idles the main looper for 5 seconds, then calls onDestroy. I expect exactly 2 polls. That pins down both that the chain continues and that each run waits the full interval instead of firing immediately.